On the PlayLevel, Levels and EndLevel screens, calling the dispatchEvent procedure with a component, its name, an event name and an argument array, or calling process-exception with an error, fails the argument check. The calls should be accepted and run, so that events fire and errors show the usual alert.

In PlayLevel$frame, the match for the four-argument procedure requires the first value to be a PlayLevel, the second a Component, and the third and fourth Strings. The one-argument case 12 requires a PlayLevel. Those checks probably assume a leading screen argument that is not there. The real callers pass (component, componentName, eventName, args) and a Throwable, so every such call is rejected with -786431. I am fixing the checks so they follow the real argument order: Component, String, String, Object[] for the four arguments, and Throwable for case 12. The return codes for each position stay as they are, and each value is still stored only after its check passes. I am not loosening the checks to Object, because that would hide bad calls.

Levels$frame and EndLevelFrame have the same wrong checks, so they need the same fix. Each screen's test should call dispatchEvent.applyN with a real component and an empty Object[] and expect Boolean.TRUE along with the event's visible effect. It should also call process$Mnexception with a YailRuntimeError and check the alert text. The Play.printed helper's Steps.run has to declare Throwable, because applyN throws it.